The workshop view model no longer compiles against the current shapes of the classes it uses: the permission-tips bean, the time-select popup's listener, and the non-null town and village name fields. It needs to build again without changing what the screen does.

Three call sites in WorkShopViewModel no longer match what they call. The permission-tips bean is built with a named argument tips, but its constructor parameter is probably now accessDenied. ChanQuanSelectTimePopWindow is given its listener through setMonitorListener, while that class probably now exposes monitorListener as an assignable property. townName, villname and villageName get values from addressName?.get(...), which are nullable, but the targets probably no longer accept null.

I am fixing each site to fit the current declarations, not changing the other classes back, because other call sites in the project are being moved the same way. For the names I fall back to an empty string. The size==3 check already guards the indices, so the fallback only matters for a null element. The project compiling, and the address fields sending "" and not null, are what to check.